The session detail screen's test covers only a plain session: opening it from the programme, booking, rating, its custom fields and a custom link. Several things on that screen have no test. These are the live stream, the location map, live polls and the special sponsor. They also include a mandatory session that is booked and left through a popup, booking that needs a confirmation first, and a stream that has not started yet. The test also copies the programme test's backend setup and borrows that test's helpers. I want all of this covered on a shared setup, so regressions on the session screen are caught.

Today SessionDetailFragmentTest has its own @Before and @After, which copy EventProgramFragmentTest's exactly. They start EventBackend on a fresh EventBackend.data(), sign in as Ada, and after each test destroy the activities in EventProgramFragmentTest.started. The test imports startApp, openProgram, session, findText and waitFor from the other test's companion. So one test class depends on another's internals. The backend data is also built inline, so no test can adjust it before the app loads. For the confirmation and upcoming-stream cases I need exactly that: set schedule_confirmation_required under app.general_settings, and give the third session a livestreamVideoUrl.

So both test classes should extend one abstract base. It owns the backend, the sign-in and the teardown. It exposes the data object as a protected field, and it holds the helpers in its companion. A test changes data in its body before calling startApp(). That probably works because the backend serves the same JSON objects it was started with, and the app only fetches them once the launcher runs. I'd rather not add a parameter to each test or a second setup method. EventProgramFragmentTest then loses its companion and its own setup, and both classes call the helpers unqualified.

In the session test I'll tap the booking buttons and the rating by their visible text: "Add to my schedule", "Remove from my schedule" and "Good". I won't use R.id.session_add_button and first_rating_label. The text is what the user sees, and for the mandatory case I need to check that "Add to my schedule" becomes GONE after booking. Two small private helpers remove the repetition. One opens a programme row and waits for a piece of text on the session screen, returning a lookup for the screen's view. The other waits for the WebViewFragment and returns its url and title arguments. The existing custom-link assertion then reads as a single comparison.

The running keynote at row 2, session "101" in "Hall A", carries the stream, map, polls and the Contoso sponsor. The view ids for these are reviews_container, map_card, hours_container and photo_card, and those names don't describe their roles. So the test pins the stream, map and polls by the URL and title of the page each opens. After each page I go back and wait for "Hall A" again, so the next tap hits a live screen. The sponsor should open ThingProfileFragment with id 501. For the mandatory flow, tapping "Add to my schedule" has to show a dialog containing "Mandatory session". "Add it" books the session, and "Remove it" in the second popup un-books it.

The confirmation test covers the edge where the user declines. The negative button must leave "102" unbooked, and a second attempt with the positive button books it. An upcoming session's stream must not open a web page. It should show the toast "The stream starts with the session", and no WebViewFragment should appear at the end. I'll read dialogs through ShadowDialog.getLatestDialog() and the toast through ShadowToast.

Alongside this, SessionViewModel moves from an AndroidViewModel that reaches into ProgramEntryPoint to a @HiltViewModel. Its EventProgramUseCase and ConfigRepository now arrive through the constructor. The tests still read sessions via ProgramEntryPoint's eventProgramUseCase in the shared base. I need to check that the entry point keeps offering it, and that the session fragment obtains the view model through Hilt.